Across the driver app's activities, server result codes are compared against bare literals like 0, and the "download failed" toast text is typed inline in several places. This makes the success check hard to read and easy to get wrong, and the same message is repeated in each screen. The code should name the success and failure results and the download-failure message from a single shared place, with no change in behaviour for drivers.

Right now the processing-order screen decides that signing for an order succeeded when netMessage.getCode() equals 0. On that result it shows the sign-off toast, replaces the order with the server's copy and hands it to the completed-order screen. When the voice clip download fails, onFailure shows an inline "下载失败" toast and deletes the partial file so the next tap retries. The same literal 0 check appears in the wait-pickup, completed, sources, post-car-source, register, company-info and withdrawal screens, and the same inline string appears in the wait-pickup, completed and sources screens. The sources screen also uses a bare 1 as a failure case in a switch. Nothing is broken, but the meaning of 0 is implicit and the message is copied around.

I'll compare against CommonConstant.VALUE.RESULT_SUCCESS (and RESULT_FAILURE where 1 is used) from the common net package, and use a ToastMsgConstants.DownloadFail constant on the driver side. Each file needs the matching imports. Because the sources screen uses these values as switch case labels, they have to be compile-time int constants, and I should confirm they are. RESULT_SUCCESS must equal 0 or behaviour changes. I'm leaving other inline toasts such as "签收成功" alone for now. A test should check that a code-0 response still follows the success path in each screen, and that a failed download still shows the same text and deletes the file.